While a touch drag is active but not yet giving a direction, held movement keys do nothing and the player stands still. Keyboard input should still move the player whenever the drag gives no direction, under the same attack-held and step-delay rules as now.

Right now the fallback to `player.getKeyState().next()` sits inside the `!drag` branch. When not dragging, direction comes from `getFacingDirection()` and `stepDelay` resets to `BASE_DELAY`. Only if that is null, attack is not held, and `sinceLastStep > stepDelay` do we ask the key state. When `drag` is true, direction probably comes from the pan logic earlier in the method. If that leaves it null, the key state is never asked, so a drag that starts from a tap, or that stays inside whatever dead zone the pan code uses, blocks keyboard movement.

I'll keep the `!drag` branch only for the facing direction and delay reset. Then one block, guarded once by `!player.isAttackHeld() && sinceLastStep > stepDelay`, fills a null direction from the key state and moves if it has one. This also drops the duplicated condition. During a drag `stepDelay` is whatever the drag code set, which is fine. One side effect needs a look: a key-driven move during a drag now sets `panHandled`. A test should confirm that with drag active and a null direction, a held key moves the player once the delay has passed. It should also confirm that attack-held still blocks all movement.